When saving a normal expense or income record fails, for example because the database rejects the insert, the account balance has already been changed. The money moves but no record exists, and the page still closes as if the save worked. Analytics also logs the income save as successful before the write has run. A failed save should leave every balance as it was, show the failure, and keep the form open so the user can try again. Separately, the frequency spinner can end up with duplicate entries when it is set up more than once.

In the save handler, when mRecording is ERecordMode.Normal, the code first reverses the old amount on the record's original account, then applies the new amount to the selected account, and only afterwards inserts or updates the record. The insert and update calls sit in try/catch blocks. When one throws, the handler probably sets msg5 to the failure text and shows it, but the balance writes have already gone through. Execution then falls out of the switch into main.afterSave, so the page closes. That leaves balances that no record accounts for.

I want the balance changes and the record write to succeed or fail together. So I begin a transaction on database.getDatabase() at the start of the Normal branch. After the switch, I mark it successful only when msg5 is empty, and end it either way. I use msg5 as the signal because the existing catch blocks already report failure through it, and wrapping each call separately would spread the transaction across many branches. Cycle and template saves never touch balances, so they stay outside the transaction. I need to check that nothing between beginTransaction and endTransaction returns early, since an early return would leave the transaction open.

A rollback only fixes the database. The in-memory account list was probably already adjusted while the balances were computed, so on failure I call resetAccounts() to read the cached balances again, then return before main.afterSave so the form stays open. I also move the two income ToastHelper.logEvent calls ("記一筆-修改收入成功" and "記一筆-新增收入成功") so they run after the write succeeds instead of before. While I am in this file, I clear FreqType before filling it, so a second setup of the spinner does not append the four entries again.

The test should make inserts into rec_table fail with a BEFORE INSERT trigger that raises ABORT. It then saves a new expense of 30 and checks three things: the latest toast is out_add_hint2, the cash account balance equals its value from before the save, and the activity is not finishing. After that it drops the trigger so the later cases run normally.